Several generated protobuf message classes do not compile. In GetPreferencesRequest and its sibling message classes, the static parseFrom(byte[]) and parseDelimitedFrom(InputStream) helpers, in both their plain and ExtensionRegistryLite forms, call GeneratedMessageLite parsing routines that throw checked exceptions, but they do not declare those exceptions. The Java compiler rejects this as an unreported exception. These helpers should declare the same checked exceptions their siblings already declare, so the classes build and callers handle parse failures the normal protobuf way.

Right now, parseFrom(byte[] data) and its ExtensionRegistryLite overload delegate to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, ...). Those calls throw InvalidProtocolBufferException. Likewise, parseDelimitedFrom(InputStream input) and its registry overload delegate to parseDelimitedFrom(DEFAULT_INSTANCE, input, ...), which throws java.io.IOException. The helpers carry no throws clause, so the checked exceptions go unreported and the class fails to compile. Nearby overloads in the same class, such as parseFrom(InputStream) and the registry-taking parseFrom variants, already declare InvalidProtocolBufferException. That makes the missing clauses a plain omission, not a deliberate choice.

I could wrap the calls in try/catch and rethrow unchecked, but that would hide parse errors and break the usual protobuf API shape that callers expect. Declaring the exceptions keeps these helpers in line with the rest of the class. I use fully qualified names because that does not depend on which imports each class happens to have. I keep the split between the two kinds of helper: parseFrom(byte[]) declares only InvalidProtocolBufferException, and parseDelimitedFrom declares the broader IOException, matching what each delegate throws.

The same gap appears in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer, and another copy of GetPreferencesRequest. I fix them all the same way, and other message classes probably need a look too. Any existing caller that now sees a checked exception must catch it or declare it, so call sites need checking. The main test is that the module compiles. A small test should also pin down that malformed bytes passed to parseFrom(byte[]) surface as InvalidProtocolBufferException, and that parseDelimitedFrom on a truncated stream throws an IOException.